The shared recycler adapter base exposes its context as a public field named with the Hungarian "m" prefix, mContext. This clashes with the naming style we want. Rename the field to plain context so the adapter and every class that reads it follow one convention.

BaseRecyclerAdapter holds a public Context mContext and sets it in onCreateViewHolder from parent.getContext(). Other classes reach into the adapter for it. DeleteClickListener casts it to BaseActivity to get the fragment manager for the confirm dialog. DeleteConfirmListener and ToggleStatusListener pass it into their API callbacks. The field is public and read from outside, so renaming it breaks every such reader until each one is updated. I could add a getter instead, but that is a bigger change than asked for. The goal is only the name, so a straight rename keeps behaviour identical.

I'll rename the field and its assignment, then update every reader. That includes the class comment in DeleteClickListener, which mentions the field by name and notes that the cast throws if the context is not a BaseActivity. Other subclasses and callers probably use mContext as well and still need a search. The compiler will flag any I miss. Nothing changes at runtime, so a clean build plus a quick check of the delete and toggle flows is enough.